The opening-hours list on the Kerry Friend location detail screen fails to build. The adapter imports a binding class that does not exist, inflates a layout that is not the open-hours row used for that screen, and does not tell the shared diff adapter which list it holds. The list should compile and show each opening-hours row again.

Today OpeningHoursKerryFriendAdapter extends DiffListAdapter but keeps its rows in its own `openHours` list, and it never exposes that list to the base class. The base adapter now appears to want an overridden `items` property. PackagingAdapter is getting the same fix at the same time, which supports that reading. So the subclass fails to compile, and if it did compile the base would work from the wrong list. I'll override `items` with a getter that returns `openHours`. That way the existing mutations of `openHours` stay visible to the base without copying and without renaming the public field. I prefer that to moving the storage into the base class.

The `ro.OpeningHoursItemBinding` import doesn't resolve. I'll import the generated `ItemOpeningHoursBinding` from `databinding` and alias it as OpeningHoursItemBinding, so the view holder and the `inflate` call keep their current type name. I'll also point `inflate` at `R.layout.item_location_detail_open_hours`. I still need to check that this layout generates the binding class I'm importing. If it doesn't, `DataBindingUtil.inflate` will fail with a cast error at runtime. A test should inflate a row, bind an OpenHour, and check that the item count follows `openHours`.